When the A/C pane switches from one client to another, an unsettled total left over from the earlier client can stay in place. This happens when the new client's info has no entry for that total, and it shows a wrong balance for the new client. Each client's balances should reflect only that client's own data, with a missing unsettled total counted as zero.

In ACPane's client-info handling, mode 0 reads CUST_UNSETTLE, CCNY_UNSETTLE and ALLC_UNSETTLE from the detail table, and mode 1 reads MARG_UNSETTLE, MCNY_UNSETTLE and ALLM_UNSETTLE. Each is assigned to primaryUnsettled, secondUnsettled or allUnsettled only when the key is present. The comment there even says the totals keep their previous values when a key is missing. Because these are fields on the pane, a client whose table lacks a key inherits the previous client's figure, and refreshBalances then shows it. The fix is to assign every total unconditionally, using 0.0 when the key is absent, in both modes. I could reset all three fields once before the branch, but explicit per-key assignment keeps each total self-contained and reads clearly. The comment has to change to match. I also guard currencyList.setListData against a null nameList by passing a single blank entry, because a sparse client info probably leaves nameList null.

The test builds two CltInfoMod objects with identical cash detail under keys 0 and 98 and a balance of 5000. It gives only the first one ALLC_UNSETTLE of 1200, sets both on a mode-0 pane on the EDT, and asserts that balance1Field shows dollarSign2(5000).